The dialog for choosing which PDF pages to add calls several members with short, unclear names such as W1, j(), i(), O1(), t(), M1() and h(). It also imports coroutine helpers from a package called na and shows thumbnails through displayImage. None of these match the AndroidX, RecyclerView and kotlinx.coroutines APIs the rest of the app uses, so the dialog is hard to read and probably does not build against those libraries. The dialog should use the standard names and behave as intended: opening, showing thumbnails, toggling pages, and confirming or cancelling.

Right now this dialog fragment reads like it was written against a different API surface. The companion factory styles the dialog with dialog.W1(0, Theme_Material_Light_Dialog_NoActionBar_MinWidth). The view holder reports clicks with j() as the position. The adapter refreshes a toggled row with i(position) and the whole list with h(). onViewCreated reaches the dialog through O1() and the context through t(), and both confirm and cancel dismiss with M1(). The coroutine imports come from a package named na, and thumbnails go through displayImage. What each of these is meant to be is clear from how it is used. The names just aren't the real DialogFragment, Fragment, RecyclerView.Adapter, ViewHolder or kotlinx.coroutines members, so they probably don't resolve.

The fix is a straight mapping to the standard calls. W1 becomes setStyle, j() becomes adapterPosition, and i(position) becomes notifyItemChanged(position). h() becomes notifyDataSetChanged(), O1() becomes the dialog property, t() becomes context, and M1() becomes dismiss(). The imports move to kotlinx.coroutines.CoroutineScope, Dispatchers and launch. For thumbnails I'll use the two-argument setImageURI(uri, context), the same extension the other adapters in this batch use, RecentAdapter's siblings EditPagesAdapter and SignaturePopup among them. That keeps image loading consistent across the app. I don't want to wrap these calls in local helpers that keep the short names. That would preserve exactly the unreadability this task is meant to remove. The companion adapters (RecentAdapter, SignaturePopup) get the same treatment in this pass, so the whole feature stays uniform.

I have to watch one scoping detail. The outer block becomes context?.let { context -> ... }. Inside the layout-finished listener, GridLayoutManager(context, 2) and val context = context now both say "context". In Kotlin a local isn't in scope within its own initializer, so val context = context picks up the enclosing name. In onConfirmClick that is the fragment's nullable context, and the following context?.let still guards it. Inside the listener, which context binds depends on how the blocks nest. Either way it should be a valid Context for the grid, but I'll double-check that it compiles without ambiguity.

The behaviour should stay as it is. The dialog is cancelable through back and setCanceledOnTouchOutside(false) remains. The height is still 60% of the display height, and the grid still has two columns. Toggling still flips isChecked and refreshes only that row. Confirm still filters pages by isChecked, dismisses, and then passes a new ArrayList holding the same item objects to onConfirm. Cancel still dismisses and calls onCancel only if a listener was set. I'm keeping the dismiss-before-callback order in both paths.

There are a couple of edge cases. adapterPosition can be NO_POSITION during a layout pass. The click handler forwards it to onItemClick as is, and the toggle path then indexes items[position]. Whether the listener guards against that still needs a look. The thumbnail coroutine runs on Dispatchers.Main in a fresh CoroutineScope, unchanged, so a recycled holder could in principle receive a late image. I'm not altering that here.

For verification, a test should open the dialog through the companion factory and check that it uses the NoActionBar MinWidth theme. It should check that a touch outside doesn't dismiss while back does. It should tap an item and see its checked state flip, with that position being the one reported. It should then confirm and assert that onConfirm receives exactly the checked pages and that the dialog is gone. A second test should cover cancel firing onCancel. It's also worth a check that thumbnails load from the edit_pdf_default cache path when the cached image exists.